The scene-configuration binding classes take their binding component as `b.k.e_2`, a type whose name says nothing, instead of the standard `DataBindingComponent`. They also widen `onFieldChange` and `executeBindings` to public, although these hooks belong to the binding machinery. The classes should use the proper data binding types and keep those hooks protected, so they read clearly and line up with the library's API.

Right now `SceneConfigActivityN024BindingImpl` declares both constructors with `e_2 bindingComponent`, imported from `b.k`. It passes that value straight to `ViewDataBinding.mapBindings` and to the superclass constructor. The name is unclear. Since it goes into `mapBindings`, it is probably just the data binding component. Switching the import to `androidx.databinding.DataBindingComponent` makes the signatures say what they mean. The overrides `onFieldChange` and `executeBindings` are public. They are framework callbacks and should not be part of the class's public surface, so I'm narrowing them to protected. Java allows that only if the parent declares them with access no wider than protected, and that still needs checking in `ViewDataBinding` as the project resolves it. The bodies stay as they are: `onFieldChange` still returns false, and `executeBindings` still clears `mDirtyFlags`.

The same treatment goes to the sibling Impl classes N021, N022, N023 and N025. N033 goes further: it also calls or overrides oddly named parent methods such as `M`, `C`, `A` and `L`. Those map to `setRootTag`, `invalidateAll`, `hasPendingBindings` and `requestRebind`, and need renaming there too. Callers and binding factories that pass `e_2` into these constructors need a look so they pass a `DataBindingComponent`. No code outside the binding machinery should call the newly protected methods. A build check is the main test. A simple inflation test could also confirm that the binding still maps `iv_switch` to `switchButton` and reports no pending bindings after execution.